The no-argument UI actions, including StateResetAction, implement an unclear interface, W1.a_2, whose single method is d(). Because of that, they don't work as ordinary Kotlin no-argument functions. Callers expecting a standard Function0 can't take them directly, and the code is hard to read. They should be plain Function0 lambdas called through invoke().

StateResetAction extends Lambda and implements a_2 through a single method, d(). That method switches on variant. Some variants set the state to true, others set it to false or null. Variant 14 returns a filtered list, and any higher variant returns the current value. The class already extends kotlin.jvm.internal.Lambda, and a sibling class, InvokeLambda, already holds a kotlin.jvm.functions.Function0 value. That makes the bespoke a_2 interface the odd one out. I'll switch the implemented interface to Function0 and rename d() to invoke(). I'm not adding an adapter that wraps a_2, because an adapter would keep two parallel interfaces alive. The switch body stays untouched, so every variant's behaviour is preserved.

This only compiles if the change covers the whole codebase. Every other a_2 implementer needs to move as well, including ProgressLambda, PendingAction, StepperAction and ResetAndInvokeAction. Fields and parameters typed a_2 have to become Function0, and every call to .d() has to become .invoke(). The two-argument e_2 lambdas probably need the same move to Function2. The remaining d() callers and a_2 references still need a look. A test should call invoke() on a few variants and check the resulting state value, including variant 14's filtered list and the fallthrough that returns the current value.